In the gym exercise picker, syncing the selected exercises currently loads the full exercise list through an exercise repository and converts it with a converter object. The catalog of exercises should instead come straight from the app's shared exercise catalog, so the picker shows the same set as everywhere else and does not depend on a separate load-and-convert path. The screen's injected collaborators need to be brought in line with what the injector now supplies.

Right now syncSelectedEntities calls repository.getExercises(), and when cachedEntities is null or empty it fills it with regexCache13.toExerciseList(allExercises). It then maps the ids of selectedItemsAdapterData and filters cachedEntities to those ids. The exercise list therefore depends on two lateinit fields, an ExerciseConverter and an ExerciseRepository, both of which have to be injected before this suspend function runs. I want the list to come from ExerciseCatalog.exercises, which looks like a map whose values are ExerciseVo, so I can build cachedEntities directly as an ArrayList of those values. That takes the converter out of this path. The cache-when-empty guard and the id-based filtering keep working as they do now.

The injector now hands this activity a RegexCache, a RecentExerciseRepository and a WorkoutRepository, so I am redeclaring the lateinit fields as repository, dataSource and helper, and adding a comment that ActivityInjector fills them in case 8. Any other place in this class that uses regexCache13 or workoutRepository still has to be renamed, and the injector case has to assign the new names, or a lateinit access will throw. One thing to watch: the values of a map have no guaranteed order unless the catalog uses an ordered map, so the order of the list may change. A test should check that cachedEntities holds every catalog entry after the first sync, that a non-empty cache is left alone, and that the filtered result matches the selected ids.